In the older-screens tests, each test has to call `urls()` by hand before doing anything else, or the screens talk to the wrong backend. This is easy to forget when adding tests. The backend URLs should be set up for every test without a per-test call.

Right now `anAmountForANewAccountBringsTheBanks` and `thePasswordStepMovesTheMoneyAndTheReceiptShows` both begin with `urls()` and then `signIn(MDN, 500000)`. The repeated first line is just setup that every test needs. If a new test leaves it out, it probably fails in a confusing way, or worse, hits a real endpoint. I'd rather the setup run automatically than rely on each author remembering it.

The narrow fix is a `@Before` method in this class. Since other test classes probably repeat the same call, I'm moving it into shared setup: a common base class, rule or test runner, whichever the project already uses. Then I drop the explicit calls here. I still need to confirm that whatever now runs `urls()` does so before `signIn`, because sign-in likely depends on the URLs being set. I also need to check that every remaining test in this class still gets the same setup. The existing tests should pass unchanged, which shows the URLs are configured without a per-test call.